The face-turn pattern classes in app.layout.pattern still use the old names for the shared building blocks. Those are the surface enum State, the lower-case Vertex factory calls such as rightCorner, rightEdge, apex and front, and the two-surface slot helper pairSurfaceCycle. The shared API has been renamed: the enum is now ProxyState, Vertex offers capitalised constructors, and the edge helper is doubleSurfaceCycle. The patterns no longer line up with that API. PatternDbl and its siblings should be moved onto the new names so the module builds again. Every pattern must keep its current turn behaviour, anchor and slot order.

PatternDbl describes one face turn with Retrying as the anchor. It hands Vertex.rightCorner(false) and amount to Pattern2, and its inverse is PatternDbl(-amount). It returns State.Retrying from getAnchor. It has one ring of five corner triples built with tripleSurfaceCycle, where Retrying is paired in turn with Paused, Done, Connecting, Buffering and Streaming. It has one ring of five edge pairs built with pairSurfaceCycle over the same neighbours. None of that logic is wrong. The problem is only that the names it relies on have changed underneath it.

The fix is a mechanical rename, and I will follow what the sibling patterns get. PatternDl changes from rightEdge to LowerRight, PatternD from apex to Apex, and PatternB from front to Ring. For PatternDbl the matching vertex is Vertex.RightEdge(false). This is not a plain case change of rightCorner, and I need to confirm against the Vertex definition that RightEdge really is the vertex that rightCorner used to give here. I could add a typealias from State to ProxyState, or keep pairSurfaceCycle as a deprecated forwarder. That would keep the hunks smaller, but it would leave two vocabularies in the package. Using the new names directly keeps the pattern files consistent with each other.

The order of the surfaces matters. The anchor is the first element of every slot, and each triple's third surface is the second surface of the next triple. That chain is what makes the ring close on itself. I keep every tuple in exactly its current position and change only the qualifier. The KDoc should name ProxyState.Retrying and the new vertex so the comment stays accurate. The return type of getAnchor changes to ProxyState, which probably has to match an abstract signature in Pattern2. I also need to check that doubleSurfaceCycle still returns PairSurfaceSet, because edgeSlots keeps that list type.

Other pattern classes that are not touched here will need the same treatment. A test should build PatternDbl(1) and assert four things: the anchor is ProxyState.Retrying, the corner and edge slots list the same neighbours in the same order as before, applying the move and then its inverse returns to the starting state, and the vertex it passes to Pattern2 is RightEdge.